In Soldier, the animation tick counter is named dieDelay, yet every state uses it, not only dying. The name misleads anyone reading or changing the animation code. It should be renamed so the name says what it does, with no change in behaviour.

Right now Soldier increments dieDelay on every update. When it equals delay, the code resets it to 0 and advances the frame for whatever state is current. The comment already says the counter is shared by all states. Further down, where the state changes, the code resets dieDelay to 0 along with frameNum. So the field is a general frame-advance tick counter, and the "die" prefix is a leftover that suggests it only matters during the death animation.

I'll rename it to ticks in all three places it appears: the increment-and-compare, the reset on state change, and the field declaration. I won't fold it into idleTicks, because that counter probably serves a separate purpose. The behaviour must stay identical, so a test only needs to confirm that frames still advance once every delay ticks and that the counter restarts on a state change. Elsewhere, the stray semicolons after the method bodies in Mover get tidied as well.